The line-item pacing model has replaced its impression cap setting with a cache timeout. The test fixture here still builds line items with the old impression-cap field and parser, so it no longer matches the model. It needs to build line items against the current pacing fields so the ad tests compile and run.

The fixture helper in GdtAdsTest builds a LineItem by hand. It blanks the string fields, parses a null PaceRule and PaceWindow, and sets li.impressionCap from ImpressionCap.parse(null). After that it attaches the item to its AdUnitInfo. The pacing package is probably moving from ImpressionCap to CacheTimeout, and LineItem's field is probably being renamed to cacheTimeout with it. If so, this helper will stop compiling. The other fixture builders, the AdUnits helper and PipelineTest, need the same edit. Any other test that builds LineItem directly probably does too, and I should search for those.

The fix is the smallest one. I swap the import and assign li.cacheTimeout = CacheTimeout.parse(null), which mirrors how the fixture already handles the other pacing fields. I keep the null-parse default rather than building the object some other way, because that keeps the builders the same as each other. What CacheTimeout.parse does with null still needs a look, so that the fixture items stay valid and are not expired at once. The existing tests should still pass, which shows the fixture builds a valid line item.